The authentication screens call a view extension named just `h()` on the verification badge image. Nobody reading the code can tell what it does. The call sites in the user auth flow and the auth notify dialog should say plainly that they show the badge, with the same on-screen behavior as today.

In the user auth activity, `h()` is called on `verifyTorlevo.image` in two places. One is the success layout inside `resultBinding`, the other is the verifying step binding. The auth notify dialog also calls it on `layoutAuth.image`. The one-letter name hides what the call does to the image. From these call sites it probably makes the verification badge visible, so I'm renaming it to `showBadge()`. I'm keeping it an extension on the image view and not inlining its body at each site, because three places share it and one definition keeps them consistent.

The rename is only safe if every caller moves together. Besides these files, the declaration of the extension itself has to change, and I still need to search the project for any remaining `h()` uses on other views. Since this is a pure rename, behavior should be unchanged. A test, or a quick run through the verifying, success and dialog states, should confirm the badge still appears in each state.